The name callout binding, BaseMapCalloutNameBinding, can't currently be created straight from a LayoutInflater, so callers have to go through DataBindingUtil and cast the result themselves. Other binding bases in the project are getting a typed static inflate entry point. This one should offer the same, so map callout code can obtain the binding in one typed call.

Right now BaseMapCalloutNameBinding is only an abstract ViewDataBinding. It holds disclosureIcon and nameText and has a constructor that passes zero observable slots to the superclass. Nothing on it knows which layout it belongs to. So anyone who wants the binding has to inflate the layout themselves and cast the result. The same kind of static factory is being added to sibling bindings such as AppDrawerIconsBinding and InductionBindingBase. I'll match their form: a static method that takes only a LayoutInflater and delegates to ViewDataBinding.inflateInternal with R.layout.map_callout_change_floor_layout, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent().

The callout view is built standalone, with no parent. That's why I'm using the single-argument form and not the root/attachToRoot overload some other bases get. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should inflate the layout and check two things: the result really is a BaseMapCalloutNameBinding (the cast would fail at runtime otherwise), and disclosureIcon and nameText are non-null.